The search screens report user actions through NodeEvent in several differently named ways. The result fragment uses onEvent and onEventWithParams. The tab search screen uses postEvent and postEventWithParams. The result adapter uses report. This makes the tracking calls hard to follow and easy to get wrong. Every search action report (search bar, cancel, sort, coupon filter and mall type switch) should go through one consistent NodeEvent entry point. The events and their parameters must stay exactly as they are.

In this result fragment, clicking the search bar sends "searchbar" with the mall type through NodeEvent.onEventWithParams. The back button sends "cancel" through NodeEvent.onEvent. Changing sort sends "sort" with sorttype and type, and toggling the coupon filter sends "iscoupon" with operate and type. Switching the mall tab sends "type". Other search code reports the same kind of action through postEvent, postEventWithParams and report, so one concept has three names. I'm settling on sendAction and sendActionWithParams as the single API and moving every caller over. The sibling files already do this: TabSearchFragment and NewSearchResultAdapter switch to sendAction and sendActionWithParams, and formatIndex becomes padTo3Digits. Keeping the old names as aliases would leave the inconsistency in place, so I'm doing a straight rename at each call site.

The event names, map keys and values in this fragment stay exactly the same. Only the method called changes. The Umeng MobclickAgent call next to the cancel report is a separate tracker and stays as it is. I still need to check that NodeEvent's sendAction and sendActionWithParams keep the old dispatch behaviour for plain and parameterised actions, and search the project for any other callers of the old names. A useful test would record what NodeEvent sends and assert that sort, coupon, type, searchbar and cancel clicks still produce the same action names and parameter maps as before.